In the IBS class, setSourceCode and execute declare several local variables that are never used, along with a leftover interpreter reference in execute. They add clutter and trigger unused-variable compiler warnings. The methods should be tidied so only meaningful locals remain, with behaviour unchanged.

Both setSourceCode and execute start by declaring tempNum, quoNum and isinString. setSourceCode also computes tmp_length from the trimmed, upper-cased source, and execute declares an Ibs_Interpreter named iBS set to null. Nothing in these methods reads any of them. They look like remains of an earlier approach to tracking quotes and string state. Each method then trims and upper-cases the code and locates "SUB", "FUNCTION" and "MAIN" with indexOf. Those lookups stay as they are.

The simplest fix is to delete the dead declarations rather than suppress the warnings. Before deleting, I'll confirm that no later part of either method, such as a loop further down, assigns or reads any of these names. The compiler would reject any leftover use, so a clean build is the main check. Behaviour should not change at all. Existing tests that call setSourceCode and then execute on SUB, FUNCTION and MAIN sources should give the same return strings as before.